There are two bugs in the PDP screens. The first is in the PDP list. A row that has shown a dated plan and is then reused for a plan with no end date still shows the old plan's "End date" text, so users read a deadline that does not exist. The second is in the edit form. When the system recreates the activity (rotation, process restore, and similar), the form loses the PDP it was editing, and saving no longer updates that PDP. The list must show no date for an open-ended plan, and an edit form that has been recreated must keep editing the same PDP and save the user's changes to it.

In PDPListAdapter, getView sets the title and then tries to parse the end date, first as yyyy-MM-dd and then, in the fallback, as epoch milliseconds. If both fail, as they do for an empty end date, nothing writes to tvDescription. The ViewHolder is reused, so the row keeps whatever date the previous item left in it. The smallest fix is to clear tvDescription before parsing. Adding an empty-string branch would not cover other text that fails to parse. The comment on the fallback has to change as well, because non-numeric text now leaves the description empty, not untouched.

AddPDPViewFragment keeps its bundle in a field that only its custom constructor sets. A fragment the framework recreates goes through the empty constructor, so the bundle is gone, editPdp is never read, and saving creates a new PDP. I will store the bundle with setArguments in the constructor and read it back from getArguments when the view is built, since arguments survive recreation. The activity field has the same problem. It is set only in the constructor, so I will also set it in onAttach, next to where mCallbacks is assigned.

I need two tests. The first creates a dated plan and an open plan, lists them, deletes the dated one so its row view is bound to the open plan, and checks that the date text is empty. The second opens the edit form for "Learn dermoscopy", calls controller.recreate(), and then presses back, because after recreation the app probably opens home over the restored form. It then checks that the title field still reads "Learn dermoscopy", edits it, saves, and asserts that the server still holds exactly one PDP, now with the new title.